The fragment base classes use different names for the same hooks and shared fields. One base says "load when visible" and "init arguments", another says "lazy load" and "init view", and the context, log tag, column-access flag and status-bar height all have several names. Every fragment subclass, including the home web-view fragment, has to match whichever set its base uses. That makes moving code between fragments error-prone and reviews confusing. The fragment bases and their subclasses should share one vocabulary for these members, and no fragment should behave any differently.

The home web-view fragment extends BaseFragment4 and overrides or reads members under that base's current names. It overrides initArguments to read the Column, url and other extras, and it overrides loadWhenVisible. It calls that hook itself from onResume and again from onHiddenChanged when the fragment is no longer hidden. It uses appContext for resources, dialogs, share helpers and uploaders. It logs under logTag and gates reloadPage on canLoadInParent(getParentFragment()). In onDestroy it calls releaseWebView(null, webView), and it reads the status bar height from appConfig.staBarHeight when FenceSetting.isScroll is on. None of these names is wrong on its own. The problem is that the fragments built on BaseFragment2, such as BaoliaoListFragment, HomeBaoliaoFragment and HomeServiceFragment, use other names for the same ideas.

I want one vocabulary across the bases, and I am taking it from the names already common in the project. The view-setup hook is initViewsAndEvents, which this fragment already uses. The visibility hook becomes onFirstUserVisible, and the argument reader becomes readArguments. The shared context becomes context and the log tag becomes TAG. The parent check becomes isParentVisible, which the Baoliao fragments already call. The web-view teardown becomes destroyWebView, and the status bar height comes from readApp.staBarHeight. I could add aliases in the bases so old and new names both work. That would keep the confusion alive and leave two override points that can drift apart, so I am renaming outright and updating every subclass together.

In this fragment the rename touches signatures, call sites and field reads only. I am deliberately leaving logic alone. The needsLoad and AppConfig.isLogin checks inside the visibility hook stay as they are. The youzan branch, cookie-sync handling and login-dialog paths keep their conditions. Only the context argument passed to LoginDialog, CustomYouzanBrowser, ImageUploadPresenter, ActivitesUploader and NewShareAlertDialogRecyclerview changes name. The configBean reads for isAuthorityDenied and FenceSetting.isScroll stay on appConfig. Only staBarHeight moves to readApp.

There are edge cases to check. The new name onFirstUserVisible suggests a single call, but onResume and onHiddenChanged(false) still call it every time. I keep those calls exactly as they are so the reload and login behavior on resume is unchanged. Renaming the name does not change how often it runs. I also still need to confirm that readApp.staBarHeight holds the same value appConfig.staBarHeight held, so the padding is unchanged. Likewise, context in the base must be the same kind of context appContext was, because it feeds ScreenUtils.getStatusBarHeight and several dialogs.

The renamed base members must land together with every subclass. BaoliaoListFragment's onLazyLoad and initView, its themeSettings field and its columnAllowed flag all move to the new names. So do HomeBaoliaoFragment's getUserInfo, appState.isOneKeyGray and columnAllowed. HomeServiceFragment's columnAccessible, columnLoaded and isParentFragmentReady move too, along with any other fragments on these bases. Because the overrides carry @Override, any subclass I miss fails to compile rather than silently losing its hook. I am relying on that to find them.

The tests should pin down the behavior, not the names. This fragment should still reload when resumed or unhidden while needsLoad is set. It should skip reloadPage when the parent fragment is not visible. The padding under FenceSetting.isScroll should stay 46dp plus the status bar height. onDestroy should still tear down the web view before super.onDestroy. Arguments should still populate column and currentUrl.